The helper that pulls a host out of a URL in WebUtils is called getHost2, which is an unclear name with no getHost beside it to explain the suffix. It should be renamed to a plain name, so the white-list and cookie checks that call it read clearly.

Right now WebUtils.getHost2 returns "" for an empty URL or one with no authority, and otherwise the host Uri.getHost gives. Several call sites depend on it: isOutsideWhiteList and injectCookie inside WebUtils, and in SGWebActivity both the check that adds SGWebPlugin as a JavaScript interface and the check in onCreate that builds extra headers. The "2" suffix tells a reader nothing and suggests a second variant they would have to hunt for. The actual problem is readability. The behaviour is fine.

I'll rename the method to getHost and leave its body alone, so every white-list decision behaves exactly as it does now. I'll update every caller I know of in WebUtils and SGWebActivity, then search the project for any other use of getHost2, since those would fail to compile. Because nothing behavioural changes, I don't need new tests. Existing tests that call getHost2 by name would need updating, and that still needs a look.